Our analytics and crash-reporting calls go through unreadable short names like com.a.a.a.k and com.a.a.a.a_2.c(), so nobody can tell which library or method is in play. I want the readable Crashlytics/Answers names used instead, without any change to what gets logged.

Right now logEvent builds a custom event with com.a.a.a.k, adds each param with a single-letter method, and sends it with com.a.a.a.a_2.c().a(customEvent). What those classes do is unclear from their names. The same opaque style shows up elsewhere: Fabric setup in the application class, exception reporting in the activity, receiver and notification code, and the image loader configuration. I'll move everything onto the readable SDK APIs. Here that means CustomEvent, putCustomAttribute, and Answers.getInstance().logCustom. A thin wrapper would leave the short names behind it, so I'm not doing that.

Behaviour should stay the same. Each key and value pair from params is still copied in the same loop. The debug log and the forward to the tormerio EventLogger stay unchanged. The step I need to check most closely is Fabric.with, which has to register Crashlytics and Answers so that getInstance returns a live instance. The other files have to change together with this one so the build keeps compiling. A test should check that logCustom receives one event with the same name and attributes, and that the second logger still gets called.